The notification payload object's fields have been renamed: the type id is now `notificationId` and the attached payload is `extObj`. Code in `PersistResourceManager` still reads the old `id`/`data` names, so it no longer compiles against the updated notification type. It needs to be updated so network-change and plugin-ready handling keep working as before.

`PersistResourceManager` registers two lambda listeners. `pauseListener` checks for `NotificationType.NETWORK_CHANGED` and passes an `Integer` payload to `onNetworkStateChanged`. `preloadListener` reacts to `PLUGIN_READY`. Both read `response.id`, and the pause listener also reads `response.data`. The notification class now exposes `notificationId` and `extObj` instead, so these reads have to follow. Other modules such as `NormalGamePlayer` and `HomeDataModel` are being moved to the same names, and I want this file consistent with them. I am not adding a compatibility accessor on the notification class, because the rest of the codebase is moving straight to the new fields.

The behaviour must stay the same. The `instanceof Integer` guard stays, so a missing or wrong-typed payload is still ignored. The self-removal and field-clearing logic after the first `PLUGIN_READY` is untouched. A test should check two things. First, that a `NETWORK_CHANGED` notification carrying an `Integer` in `extObj` reaches `onNetworkStateChanged`. Second, that `PLUGIN_READY` still triggers the preload listener exactly once.